The profile screen's placeholder item fetches its "also known as" label through a bare numeric resource ID (2131558427) rather than the named string resource. Such numbers go stale whenever resource IDs are regenerated, which can show the wrong text or crash. The label should be looked up by its resource name.

Right now PlaceholderItemContent's invoke passes the literal 2131558427 to StringResources.stringResource. It does this only on the path where `(changed & 17) != 16` or the composer isn't skipping. Otherwise it calls skipToGroupEnd. A hardcoded integer like that only holds for one particular build of the resource table. Adding or removing any string can shift it, and this call site would then silently show different text or fail lookup. Using the generated constant R.string.also_known_as fixes the link at compile time and says what the label is. That means importing com.symelia.jetflix.R into the profile package.

I'm leaving the rest of the Texts.text call as it is: the bodyLarge typography from LocalTypography, the default arguments, and the 65534 mask. The change is only the ID. I still need to confirm that also_known_as is defined in the string resources with the intended text, and that no other file still refers to this number. A UI test should check that the placeholder renders the "also known as" string itself.